The ad-loading code in AdManager has two throwaway locals, one holding the assets/server/cached count string with a stray trailing semicolon and one aliasing adsResult before serialising. They add noise. Tidy them away so the code reads cleanly and behaves exactly as it does now.

In AdManager, after the three ad sources are gathered, a local named counts is built only to be passed once to Debug.elog. It ends with a semicolon, which Kotlin doesn't need. Further down, adsResult is copied into a local named ads, and that is handed to Gson().toJson before the JSON is written to fileCached with MyFile.writeToFile. Neither local is used again, so both are just indirection. I'll inline the string template straight into Debug.elog and pass adsResult directly to toJson.

Behaviour has to stay the same. The log message text is unchanged, the order of calls is unchanged, and the same object is serialised. Assigning a reference to a local makes no copy, so passing adsResult directly yields identical JSON. Nothing outside this function depends on these locals, so nothing else needs to change. No new test is needed. Any existing check that the cached file round-trips and that the server, cached, assets preference holds should still pass.